The option value entity's parcel code still refers to the old option value binding entity type. Elsewhere in the items package, contracts such as Category now type their option value bindings as OptionValueBinding. This class should read and write its bindings list through the same contract so it lines up with the rest of the items entities.

In OptionValueEntityImpl, writeToParcel walks optionValueBindings with the iterator that l_2.h returns. That helper writes the list size and hands back the iterator. Each element is cast to OptionValueBindingEntity and written with writeValue. The read code that builds _result reads a size and, when it is zero or more, builds a LinkedList. It then reads each element with in.readValue, using OptionValueBindingEntity's class loader, and casts it the same way. Category now declares List<OptionValueBinding> for its getters and setters. So this class should use that interface, or its casts and imports no longer match the type the surrounding code hands around.

I am only swapping the type in the import, the write-side cast, the read-side cast and the class-loader lookup. The wire format stays as it is: size prefix, per-element writeValue, and the size check on read. Other users of the old name, and the field declaration itself, probably need the same rename, and I should check them. A parcel round-trip test should confirm that a list of bindings comes back with the same size and elements, and that a null list still comes back as null.